The view binding classes for our activity screens (deposit, settings, agreement, delete account, rules, user info, single auction, and others) explicitly cast every result of ViewBindings.findChildViewById to the target view type. Those casts are redundant and clutter the binding code, and they are probably being flagged as redundant-cast warnings. We want the bindings to read cleanly without the casts. Behaviour must stay exactly the same, including the missing-view handling.

In ActivityDepositBinding's bind method, each child view (ivBack, tvTotalDeposit, tvTransferDeposit, tvAvailableDeposit, tvFrozenDeposit, tvOpenAccountDeposit) is looked up through ViewBindings.findChildViewById and cast to ImageView or TextView. Each result is then null-checked, with a break out of the missingId block when the view is absent. The casts should be redundant. As I understand it, findChildViewById is generic in the returned view type, so the compiler infers the type from the assignment target, and the explicit casts only add noise. I'll drop the casts and keep the id assignments, variable names, null checks and break missingId logic as they are. Runtime behaviour doesn't change: the generic return still applies an implicit checked cast at the assignment, so a view of the wrong type still fails the same way.

I could wrap the lookups in a helper, but that would change the binding shape across many classes for no real gain. Removing the casts is the minimal edit. The same pattern repeats in ActivitySettingBinding, ActivityAgreementBinding, ActivityDeleteAccountBinding, ActivityRuleBinding, ActivityUserInfoBinding, ActivitySingleAuctionBinding and others, including custom types like VALoadingView and ErrorNoteView, so I'll apply it consistently there. I still need to confirm the ViewBindings version in use has the generic signature. A test only needs to check that the bindings compile and still bind every view, and that a missing id still reaches the missing-view path.